The search predicate code that builds SQL for category and item queries has the "latest version" sentinel written out as the bare literal 999999999 in many places. It appears in version-bound clauses on the category tree map, cat, csa, itm and ita tables, in the subtree sub-query, and in the full-path category lookup in TextPath. Nothing ties these copies together. If the sentinel ever changes, one missed copy would quietly make a query match the wrong version rows. All of these places should use the project's one shared definition of the maximum version, and the generated SQL should stay exactly the same.

In PosPathLocCatPredicate the predicate builds SQL that limits rows to the current version with a pair of bounds: version_id <= 999999999 and next_version_id >= 999999999. It does this in the tree-map branch (icm_), in the cat branch, in the LEVEL sub-query against csa, and in the call to SQLConstJava.getIcmItemCatMapQryWithTopClause for the subtree sub-query. The comment above the first pair already says the same bound is repeated across the sub-queries. That repetition is the problem. The number is a magic literal copied into every place, and PosPathBinOpPredicate and TextPath have their own copies.

The codebase already has com.ibm.ccd.common.util.Const, and I expect Const.MAX_VERSION to hold this sentinel. I'll confirm its value and type before relying on it. It needs to be an int or compatible with the parameter type of getIcmItemCatMapQryWithTopClause and GenCtgCfpCatFullPathsTable.getByFullPath. If it were a long or a String, the calls would not compile, or StringBuilder.append would render it differently. I prefer the existing constant over a new private static field in each predicate class. A local constant would only move the duplication into several classes and still not tie them to the value the rest of the persistence layer uses. I could also hand version-bound clause building to a helper. That would be a larger refactor with separate string-builder and concatenation styles to reconcile, so I'll keep this to a plain substitution.

The edge cases are small. The literal appears both as an argument to append and inside string concatenation in PosPathBinOpPredicate. Both produce the same decimal text as long as the constant is the same integer. The comparisons stay exactly as they are, <= on version_id and >= on next_version_id. Each file needs the Const import. I'll search the project for any other remaining 999999999 in version contexts. Other matches probably exist elsewhere and should be handled the same way, but only where the number really means the version sentinel.

A test should pin the generated SQL text. For the tree-map branch, the cat branch and the LEVEL clause, the output should be byte-for-byte identical to what the current code produces, including the bound values. The subtree query should receive the same version argument. A guard test asserting that Const.MAX_VERSION equals the value the stored "current" rows use would catch any future mismatch.